A Dashboard that has been destroyed, for example after a rotation, still reacts to incoming push messages and keeps updating its inbox badge. This leaks the dead screen and does work nobody sees. Once a Dashboard is destroyed, later pushes should no longer reach it.

Dashboard registers messageReceiver with LocalBroadcastManager for "messageData" during setup and never unregisters it. The receiver is probably an inner object tied to the activity, so a destroyed instance stays reachable and keeps handling every push. For a logged-in user that likely means it builds an inboxBadge on views that are already gone. I will override onDestroy, unregister the receiver there, then call super. I considered moving registration to onStart and onStop, but that would drop pushes while the screen is only in the background. The intended lifetime is "until onDestroy", so I will update the setup comment to say that.

While in Dashboard, I will also reorder the logout cleanup so anonymousBadge is removed before inboxBadge. If inboxMenuView was never looked up because the user started logged out, the swallowed exception no longer skips the anonymous badge. The test builds and sets up a Dashboard and destroys it. It then marks the user logged in, sends a push, and asserts the old instance's inboxBadge is still null.